The fare calendar screen starts an asynchronous request for fare prices when it opens. If the user leaves the screen before the prices arrive, the request keeps running and its result is still delivered to the closed screen. This leaks the activity and can touch views that no longer exist. The pending request should be cancelled once the screen is destroyed.

In onCreate, FareCalendarActivity calls InternationalService.createRx().getFarePrices(originUicCode, destinationUicCode), observes the result on the main thread, and subscribes with this::setFarePrices plus an error lambda that logs. The Subscription returned by subscribe is thrown away. Both callbacks hold a reference to the activity, so if the user backs out or the activity is recreated while the request is still in flight, the activity stays reachable. When the result arrives, setFarePrices runs on a dead activity. The comment there notes that a loader runs until setFarePrices is called, so a late callback would work on stale UI.

The fix is to keep the Subscription in a field and unsubscribe in onDestroy, before calling super.onDestroy(). The null check covers the case where onCreate returns early before subscribing, which the branch closing just above the call suggests. I'm choosing onDestroy over onPause or onStop because the load is started once in onCreate, not again in onResume. Unsubscribing earlier would leave the calendar without prices after the user comes back. A composite subscription isn't needed for a single call. A test should finish the activity while getFarePrices has not emitted, then check that setFarePrices and the error handler are never invoked.